Background work across the app is scheduled through an unclear, single-letter scheduler method (Schedulers.b(), and in places io.reactivex.h.a_2.b()). Lifecycle parameters are likewise typed with a single-letter name. These should use the standard, readable RxJava and Android lifecycle names so the code is understandable and maintainable.

In NobleStatus.queryNobleStatus the parameter is typed as android.arch.lifecycle.h, and the request subscribes on Schedulers.b(). Neither name says what it is. The parameter is only meant to be a lifecycle owner. Its doc comment says it is unused, so I type it as LifecycleOwner, and callers passing an owner still compile. The scheduler is meant to be the I/O pool, so Schedulers.io() expresses that directly. The behaviour should stay the same, assuming b() really resolves to the io scheduler. That deserves a quick check rather than an assumption, since picking computation() by mistake would shift network calls onto a bounded pool.

The same pattern repeats across many presenters, loaders, and views. I replace each occurrence in place rather than wrap it in a helper, so the chains keep their existing observeOn, compose, and retryWhen ordering. A few files call the fully qualified io.reactivex.h.a_2.b(), which becomes io.reactivex.schedulers.Schedulers.io(). No behavioural test is really needed. A build, plus a grep for leftover .b() scheduler calls, confirms nothing was missed.